The web page fragment still depends on old utility and context helpers that the rest of the SDK is moving away from, so it no longer lines up with the shared utilities the other screens use. Several real defects also sit in it. On Android N and later, taking a photo from a web page passes a raw file URI to the camera, which the platform rejects. The reload receiver can stay registered after the fragment is destroyed. HTTP error pages are never detected. The layout and view lookups go through the wrong resource kinds. Please move it to the shared helpers and fix these.

Right now the fragment pulls its helpers from the old set. StringChecks does null and validity checks, ResourceHelper does resource lookups, NetworkUtils checks connectivity, AppContextHolder supplies the context, and SessionStore measures the visible window height. Other screens such as NoticeFragment and SdkManager2 are moving to StringUtil, ResourceUtil, DeviceUtil and Logger under app.core.common.util, to UserSession, and to ApolloApplication.getAppContext(). I'll do the same swap here, including UserInfoStore from app.notice.store and AlertDialogBuilder from sdk.facade. The StringChecks calls map one-to-one onto StringUtil, and NetworkUtils.isConnected becomes DeviceUtil.isNetworkConnected.

The resource calls are more than a rename. onCreateView inflates a layout through getDimenIdByName, and every findView looks up view ids through getStringIdByName. Both ask for the wrong resource type. They become ResourceUtil.getLayoutIdByName and ResourceUtil.getIdByName, the same fix NoticeFragment gets. The toast text for result code 7 in onRequestFailed and onRequestError moves from formatString to getStringByNameArgs. Logger's log calls become debug.

The camera path is the crash. On N and later the intent already sets the read and write grant flags, but it still carries Uri.fromFile(imageFile) as both the ClipData and the extra, and that exposes a file URI. I'll rebuild the uri with FileProvider.getUriForFile using the package name plus ".fileprovider" inside that branch and pass it to both places. Below N the file URI stays, and capturedFilePath keeps the absolute path for later use either way. The provider authority and its paths file still need to be checked against the manifest. Without a matching provider, getUriForFile throws.

Some smaller fixes come along. onCreate always registers urlReloadReceiver, but onDestroy unregisters it only when hostActivity is non-null, so the receiver can leak. I'll unregister unconditionally. In isErrorPage, view.getUrl() can be null, so I'll flip the equals to call it on the resolved constant. In onReceivedHttpError, request.getUrl() is a Uri compared against a String, so the check never matches and the error page never loads. Calling toString() fixes that. WebContentFragment goes away from the imports. Its branch in handleBack turns into a BaseFragment check that the earlier branch already catches, so it could be folded in later. I'm also adding onResultOk and onSettingChanged overrides that call onReload. The interface that declares them still needs a look to confirm the signatures.

I considered keeping the old helpers behind thin delegating wrappers so this file would stay untouched. That would hide the wrong-resource-type lookups instead of fixing them, though, and the sibling files are switching imports directly. Matching them keeps one set of utilities to maintain. The fragment keeps calling the static helpers inline and gets no injected abstraction, because nothing else in this file suggests one.

Tests should pin down a few things. On API 24 and later, the capture intent should carry a content URI in both the extra and the ClipData, with the grant flags set. The reload receiver should be unregistered even when hostActivity is null. A 4xx or 5xx response for the current URL should trigger the error page load. isErrorPage should not throw when getUrl() returns null. Inflation and findView should resolve real layout and id resources, so the header, back button and web view are non-null after setupViews.